When the card answers a session-key build with the PIN-limit error and PIN retry is off, the card session hands the limit off and then stops quietly. Neither an error nor a command result is reported, so whoever started the request never learns how it ended. A lost tag also reaches the listener as a raw exception, not as a card error code. The new wallet layer needs every request to end with a definite, typed outcome: a PIN-limit error in both PIN-retry modes, and a disconnect error for a lost tag.

Right now CardSession treats NfcErrorCode.BUILD_SK_PIN_LIMITED_ERROR in two ways. With pinRetryEnabled it throws BuildSessionKeyException. Without it, it calls NfcPinLimited.notifyLimited() and returns from the worker thread. That return goes through the finally, so onSendFinish is posted and the lock is released, but onError and onCommandResult never fire. The wallet session I'm building on top of SessionListener decodes results and reports them to its callback. With this silent exit it has nothing to report, and the request just hangs without an outcome.

My fix is to keep the notifyLimited() hand-off only for the non-retry case and then throw BuildSessionKeyException in both cases. The remaining commands are still skipped, because the throw leaves the loop. The request now also ends with the PIN-limit error through the same catch that every other failure uses. I considered posting a special result or adding another listener method. I rejected both, because NfcException already carries an errorCode that the wallet layer maps to the channel's error code, so an exception is the uniform path. In that same catch, isLost is computed today and never used. I'll use it to wrap a TagLostException as NfcException(NfcErrorCode.NFC_DISCONNECTED), so the listener always gets a typed card error for a dropped tag. onError still runs on the worker thread, not through handler, and the comment should keep saying so.

Other changes belong with this one. CommandType and NfcErrorCode move to app.nfc.error, so the imports change. The connect callback's success and failure hooks get clearer names, onConnected and onConnectFailed, so the already-ready, connect-success, IOException and no-tag paths all need updating, and every implementer of that callback still needs a look. Tests should pin down the following. A PIN-limit status with retry off calls notifyLimited once, sends no later commands, and delivers onError with a BuildSessionKeyException carrying that code. With retry on, the same error arrives without the notification. A TagLostException arrives as NFC_DISCONNECTED. onSendFinish still fires in each case.